The clipboard's pending cut/copy items should be represented by one shared clipboard type, and that type should drive both the content controllers and the clipboard panel view. Today they still rely on an older, separate item type. Consolidating keeps every window showing and handling the same clipboard.

Right now ClipboardItemView.setValue takes a ClipboardItem<?> from the clipboard package. From it the view reads the count (zero when null) and the plural flag. ContentController.setItem uses the same type. The clipboard is meant to move to a Parcelable Clipboard<T> in app.clipboard, with a manager that broadcasts updates to windows. That means every consumer has to accept the new type, or windows and the panel fall out of step.

The simplest route is to swap the import and the parameter type in setValue, because Clipboard offers the same surface this method uses: getCount() and the public plural field. The null handling and the body of the method can stay as they are. Other callers of setValue and setItem probably need the same type change, and that still needs a check across the project. A test should confirm that a null clipboard gives a count of zero and no plural. It should also confirm that a single-item clipboard is not plural.